The codebase is full of explicit casts on values that already come out of generically typed collections, such as a JLabel taken from a typed Vector or a Vector taken from a typed Hashtable. The casts add noise, can trigger compiler or IDE warnings, and hide the real types. Remove these redundant casts without changing behaviour.

In EsitoCtrl, the label refresh loop casts `elencoComponentiView.elementAt(i)` to JLabel. The ricalcolo setup casts the result of `infoCampiRicalcoloHt.get(codiceIndiceNE)` to `Vector<InformazioneCampiRicalcolo>`. Both collections are probably declared with those element types already, so the casts do nothing at runtime. Dropping them only makes sense if that is true, and I still need to confirm the declarations. If either one turns out to be raw, removing the cast breaks compilation, so the compiler will catch it.

Behaviour has to stay the same. The lookup on an unknown `codiceIndiceNE` still returns null and still throws at `size()`, exactly as the existing comment says. I am not fixing that here, because this is a cleanup pass. The same kind of cleanup runs across other classes, including Posizione and the ControlloCondizionato and ControlloEsistenza QM controls. Those are handled together so the codebase stays consistent. Tests need to pin that the labels get their text and that the ricalcolo tab gets built as before. A successful compile plus the existing test suite should be enough.